The WSL executable path for a Docker configuration is looked up through a free helper function that callers use inconsistently, sometimes as a plain call and sometimes as an extension call. It should read as a property of the configuration at every call site. The agent connector also uses a stale parameter name for the CLI process creator.

Right now DockerAgentConnector resolves the tool path by calling getWslExePath(configuration). Other call sites use config?.getWslExePath() or getWslExePath(it). I want all of them to use a single extension property on DockerCloudConfiguration, so reads look like configuration.wslExePath and a null receiver is handled with ?. instead of a nullable parameter. I prefer a property over keeping the function because the lookup takes no arguments and reads like an attribute. The WSL fallback logic stays the same. If there is a WSL path, the tool's base name (the file name before the first dot) is appended to it. Otherwise the original exePath is used.

In the same spot, CliExecutor's named argument is now cliProcessCreator and not processCreator, so the named argument here has to change too. Call sites in the compose configuration provider and computeDockerPath need the same switch to wslExePath. DockerCliExecutor's file gets an explicit JvmName so Java callers probably keep resolving DockerCliExecutorKt. A test should check that a WSL configuration still yields the prefixed tool path and that a non-WSL one falls back to exePath.